HotComment, TestListActivity and VoteListActivity each carry their own copy of the "network error, retry or leave" dialog. Each copy sets the same title and OK/Cancel buttons and runs its own chain of exception checks to pick the message. The copies differ only in whitespace, comments and which activity they pop. Any change to the wording, the order of the checks or the Cancel behaviour has to be made three times and can easily drift. I want one shared place for this dialog. Each screen should still show the same message per error type and still retry its own page load on OK.

Today HotComment.exceptionDeal builds an AlertDialog with the j_tishi title. OK calls getContents() again, with the current hotId and nextId, so the same page is fetched. Cancel pops the activity through ScreenManager. The message is chosen by an instanceof chain. SocketTimeoutException, UnknownHostException, FileNotFoundException, ConnectException and SocketException each get their own string, and anything else falls to j_conn_wrong_r. TestListActivity and VoteListActivity hold almost the same block. The only real difference between the three is the callback for OK.

So I'll move the dialog into a static helper on Tool, since the activities probably already share that class. It takes the activity, the exception and a Runnable for the retry. Each exceptionDeal shrinks to one call whose Runnable runs getContents(). I considered a common base activity instead. These classes already extend Activity directly, and a base class would mean changing inheritance for a dialog, so a helper is the smaller step. Cancel is identical everywhere, so the helper can pop the given activity itself rather than take a second callback.

The order of the checks has to carry over exactly. ConnectException is a subclass of SocketException, so it must be tested first, or it would get the general connection-failure text. SocketTimeoutException and UnknownHostException are IOExceptions checked ahead of the rest, which also has to stay. Parsing or casting errors should still land on j_conn_wrong_r. The helper should call builder.show() once after the message is set, rather than in every branch.

Once exceptionDeal stops using them, all three files drop the AlertDialog, DialogInterface, FileNotFoundException and java.net imports. VoteListActivity keeps IOException because other code may still use it, which is worth a quick check. A test should cover that each exception type maps to the same string as before, with ConnectException showing j_conn_refuse_r. OK should invoke the runnable, Cancel should pop the calling activity, and HotComment's retry should request the same page.